The DAO lambdas and database helpers still cast their argument to the project's own DaoContinuation or SqlDatabase types. The generated DAO code now works with androidx.sqlite connections, so these casts and signatures no longer match. Everything should accept the androidx SQLiteConnection type consistently so the DAO layer compiles and runs.

Right now WorkoutOverridesDaoLambda takes an Object, casts it to DaoContinuation, and passes it to one of the WorkoutConfigOverridesDao_Impl delegate lambdas according to `kind`. The comment says a cast failure throws for anything that is not a DaoContinuation. The callee side is moving to androidx.sqlite's SQLiteConnection, so the cast has to move with it. Otherwise the value handed in at runtime fails the cast, and the static call `__db_delegate$lambda$2` probably no longer matches its signature. I'll import androidx.sqlite.SQLiteConnection and cast to that. The local name can stay, even though "daoContinuation" is now misleading, and the comment about the DaoContinuation cast also stays as it is.

This can't be a local edit. GymDaoInvoker, DaoFunction, BandCollectionCallback, WorkoutConfigQuery, WorkoutDaoDispatch and WeightDaoFunction all cast to SQLiteConnection too. ObserverBase, Migration.migrate, DatabaseProvider.getDatabase and RecordWriter, which switches to SQLiteStatement, change the same way, and so do the continuation fields. The remaining cases of the switch need to keep routing as they do now. A test should pass a real connection for kind 0, kind 1 and another value and check that the right delegate runs.